The data binding classes in this package, including ItemMsgBoxVoteCommentBinding, get their default binding component from an unclear static field, f_2.b, in a package named e.m. Their comments repeat that name. Readers cannot tell what component is in use, and the code depends on an opaque class. The non-deprecated bind and inflate overloads should use the standard data binding library default instead, and the documentation should say so.

Today every convenience overload in ItemMsgBoxVoteCommentBinding forwards to its component-taking sibling with f_2.b. That covers bind(View), the three-argument inflate, and inflate(LayoutInflater). The Javadoc on bind says the same name. The field's purpose cannot be read from the code, so anyone maintaining these bindings has to guess what it holds. The library already offers the documented default, DataBindingUtil.getDefaultComponent(), and that is what these overloads should delegate to. I prefer that over keeping a wrapper around f_2, because it removes the e.m.f_2 import completely. I also prefer it over passing null, because that would change behaviour whenever an app-wide default component is set.

Each overload's parameters and target stay the same; only the component argument changes. The deprecated overloads already take a component explicitly, so I leave them alone. The same substitution is needed in the other binding classes in this package: VoiceroomMsgItemSysLevelUpdatedBinding, ActivityVoiceroomInfoBinding, ItemBlockBinding, ActivityPackGiftBinding, ActivityVoiceroomLotteryBinding, ItemCallingCodeBinding, and probably more. Their comments need the same update. After that I still need to check whether f_2 is referenced anywhere else before deciding its fate. A useful test sets a default component through DataBindingUtil. It then checks that bind and inflate on these classes hand that same instance to the component-taking overloads.